On the KYC form, a PAN that exists but is registered to another name may wrongly count as verified. The user can then pass the PAN step without a real match. After a name-mismatch result, the form should still treat the PAN as unverified and block processing.

The KYC test today covers a PAN that is not found. It sets etPanCardNumber, clicks btnPanVerify, waits for the "PAN not found" toast, fills etOfficeLocation, and expects btnProcess to refuse with "Please Verify PanNumber". The other failure, a PAN that exists but belongs to a different name, is not covered. That gap matters. If the mismatch path sets the verified state before the name check, or never clears it, the form would let the user through with someone else's PAN. I still need to read the verify handler to confirm which of these it does.

I want the test to reuse the existing assertion rather than add a separate one. After the not-found case, it enters ABCPV1234D and verifies. It waits for the dialog "User Name Not Matched With Aadhaar Number" and dismisses it through btnAction. Then the unchanged process click must still show "Please Verify PanNumber". That pins down that a mismatch leaves the PAN unverified, even when the form is filled in afterwards.